The window tests in the notes test class are flaky. When the machine is under load, the X server responds late and can undo a move or resize made shortly after a note window appears. The double-click placement test and the drag/resize test then read stale coordinates, and the tests fail for no real reason. One test even sleeps for a fixed half second and hopes that is long enough. These tests should pass reliably on a slow or busy display. They should still check the exact position and size the app is expected to produce.

Right now the double-click test moves the note window by calling setX(500) and setWidth(300) on the FX thread. It never checks that the moves held. It then clicks the list item and right away asserts that X, Y, width and height equal 200 each. The drag test starts from whatever geometry the stage opened with. It presses and drags the bar and asserts X and Y at once. It waits only on width and height after the first resize. After the second drag it sleeps 500 ms before asserting. Every other check is a one-shot read of window state. Under X, geometry changes are asynchronous, and the window manager can answer late and roll back a setX issued just after showing. So the starting position is not guaranteed, and neither is the position read afterwards.

I'm pulling geometry() out of StartTest into TestSupport so both test classes share it. Next to it goes a place() helper. It keeps reapplying X, Y, width and height, pausing between tries, until the window really reports the target. Waiting once on a one-time set would not be enough, because the late answer can undo the set after the wait has seen it. Reapplying until the values stick removes that race. StartTest switches to the shared helpers and loses its private copy, so it no longer needs its Window import.

In the double-click test I place the window at 500, 200, 300, 200 and then wait until the geometry becomes the expected all-200 value. In the drag test I first place the stage at 200, 200, 200, 200 so the drag arithmetic begins from a known origin. After the bar drag I wait for the full tuple 230, 240, 200, 200, which also checks that the drag left the size alone. After the first resize I wait for 230, 240, 260, 230. After the drag down to 20,20 I wait for 230, 240, 200, 150 in place of sleeping. The 200 and 150 are probably minimum-size clamps, and the resize should not move the origin at all.

Checking the whole four-value tuple every time makes the tests stricter, not looser. A move that also changes the size, or a resize that shifts the window, now fails. waitUntil presumably has a timeout, so a real regression still fails instead of hanging.